The batch-prescribe screen's presenter has moved to a different view interface on its contract, but the injection factory that builds it still asks for, stores and passes on the old view type. The dependency graph no longer lines up: the presenter cannot be built with the view the screen supplies. The add-drug, add-disease and add-prescription screens have the same mismatch. The factory should take and hand over the view type the presenter now expects, so the screen can be injected and opened again. Model and error-handler wiring should stay as it is.

Right now CommonBatchPrescribePresenterFactory keeps a Provider<CommonBatchPrescribeContract.View> in its rootView field. Its constructor, its static create, its newInstance and its provideInstance are all typed on that same View. provideInstance builds the presenter from modelProvider.get() and rootViewProvider.get(), then calls CommonBatchPrescribePresenterMembersInjector.injectErrorHandler with the RxErrorHandler. newInstance passes the model and the view straight to the presenter constructor and leaves errorHandler unset. The factory adds no logic of its own. It only repeats the presenter's constructor types, so when those types change, the factory has to change with them.

The cause is probably that CommonBatchPrescribePresenter's constructor now takes CommonBatchPrescribeContract.View2 instead of View. The factory then fails to compile, or hands in the wrong binding. One option is to keep accepting View and cast it inside get(). I won't do that. It hides the mismatch until runtime and defeats the type check the graph is supposed to give. Putting an adapter between the two view types would add a class for no gain. The clean fix is to change the type argument to View2 everywhere it appears: the field, the constructor, create, newInstance and provideInstance. That keeps every entry point in agreement, and the existing doc comment asks that get() and provideInstance be kept in step.

Everything else stays as it is. The model provider, the error-handler provider, the lazy storage of providers (nothing is resolved until get()), and the error-handler member injection all keep their current form. The same retyping is needed for AddDrugPresenterFactory, AddDiseasePresenterFactory and AddPrescriptionPresenterFactory. Those also pass Application, ImageLoader and AppManager providers, and those stay untouched. Outside the factories, I still need to check the Dagger module for each screen. It probably has to provide View2 for rootView rather than View, or the component will not resolve the binding. The activities or fragments that hand themselves in as the view must actually implement View2. Whether View2 extends View or replaces it needs a look in each contract.

A test should check that the component for the batch-prescribe screen builds. It should also check that get() returns a presenter whose root view is the exact View2 instance supplied and whose errorHandler has been injected. provideInstance with the same providers should give an equivalent result. newInstance should still leave errorHandler unset. The same checks apply to the three add-* screens, plus their extra injected fields.